The language-picker click listener still reaches into the activity through the old names for the chosen native and target languages and the label-setting helper. It needs to follow the activity's current member names so the project builds and confirming a language choice keeps updating the right list and label.

Today the listener checks `labelResId`. If it equals `R.string.native_language`, it stores `adapter.getSelectedLanguages()` in the activity's native-language field and refreshes `R.id.tv_native_lang`. Any other id goes to the target-language field and `R.id.tv_target_lang`. It does this by touching the activity's fields and label method directly. The activity is moving to m-prefixed members (`mNativeLanguages`, `mTargetLanguages`) and a shorter `setLangLabel`, so these references will no longer resolve. The same naming pass is also renaming row-model fields across the adapters and the database helper.

I could add getters and setters on the activity instead. But the listener already depends on direct package-level access, and this pass is about names, not structure, so I'll only repoint the references. The branch logic must stay exactly as it is, including the catch-all `else` that treats any unknown id as the target list. Other callers of the old activity names probably exist and still need a look. A test should confirm that the native label id updates only the native list and its text view, and that any other id updates only the target side.